The GoldStar 4-byte data frame takes its mode byte from the stored power state, not from the power resolved for the function being sent. A frame that turns the unit on can still carry mode 0, and an off frame can carry a real mode. The mode should follow the resolved power.

Right now `getModeValue` checks `Application.getPowerState(state) == 0` before it looks at any mode name and returns 0. That uses the stored power state and ignores the function `f`. `GoldStar4ByteDataTrain` already computes `power = getPower(f, state)`, which probably accounts for a power-toggle function. The two can disagree. When the stored state says off but the resolved power is on, the frame goes out with mode 0. When the stored state says on but the resolved power is off, the frame goes out with a real mode.

I'll take the power check out of `getModeValue`, so it only maps mode names. In the train function I'll set `modeVal` to 0 when `power == POWEROFF` and call `getModeValue` otherwise. Keeping the check in the helper but passing it `f` would mean resolving power twice. Other callers of `getModeValue` may depend on it returning 0 when the stored state is off, so that still needs a look. A test should send a power-on function while the stored state is off and check that the mode byte matches the selected mode. A second test should check that an off frame has mode 0.